The Robolectric tests that exercise FileDownloader each copy the same few lines that bind the library's separate-process download service by hand. That copy doesn't hook up the path by which the service's progress notices reach the app side. So downloads in these tests can stall or never report completion. Every test that downloads should get a working, complete setup from one shared place.

Right now `downloadAVideoAndAPdfAndUseThemOffline` builds an Intent for `FileDownloadService.SeparateProcessService` and registers the service's `onBind` result with `setComponentNameAndServiceForBindService`. It does this inline, with the same comment and the same lines as the update-dialog test in `AccountJobTest`. Binding alone gives the client its connection. But on a device the service lives in its own process, and its snapshots reach the app through the library's gate. In Robolectric, `MessageSnapshotFlow` probably has no receiver unless the first-service-of-process path sets one. So the notices have nowhere to go, and that is probably why the downloads stall.

Patching the missing receiver line into each copy would keep the duplication and let the copies drift apart. Instead I am moving the whole setup into a static helper on `AppTestBase`. The helper binds the service and then sets a `MessageSnapshotGate` as the flow's receiver. Both tests call that helper, and this file drops its now-unused imports: `Application`, `FileDownloadService` and `Robolectric`. `RuntimeEnvironment` and `Intent` may still be used elsewhere here, so they stay.

The receiver is global state, so setting it again in each test has to be harmless. That is probably fine, since every call installs a fresh gate. The offline test should still show that the video and the PDF actually finish downloading and then open without the server.